When sending the SMS/OTP code fails because the response body is null, the response is unsuccessful, or the network call fails, the screen gets the OTP-failure callback. The non-"00" kode and exception paths already get the SMS-failure callback. Every failure of this send should reach the view through the SMS-failure callback, so the UI reacts the same way whatever the cause.

In this method's Retrofit callback, a successful response with a non-"00" kode reports through view.onFailedSendSms, and the comment says a thrown exception does too. A null body, an unsuccessful response, and onFailure each call view.onFailedSendOtp with the internal_server_error string. So the view handles one send action through two callbacks depending on where it failed. That split looks accidental and probably leaves the screen in a different state for a network drop than for a server rejection.

I'll route those three paths to onFailedSendSms, keep the same message, and rewrite the comment to say all failure paths use onFailedSendSms. I'm not unifying in the other direction because the kode and exception branches already use the SMS callback. I still need to check whether onFailedSendOtp has other callers before touching its contract. A test should mock the view and assert that onFailedSendSms, and never onFailedSendOtp, is called for a null body, an unsuccessful response, and onFailure.